On the live-rooms list, the 涨/跌 viewpoint switch at the top does not dependably filter the rooms. A tap on the bullish or bearish side should reload the list with only the rooms that hold that view. The switch takes its size from an earlier measure, so a device that measures more than once can map taps to the wrong option. Users then get the wrong rooms for the view they picked.

The switch (R.id.pointSwitch) works out which third was tapped from a size it records during measure. A device can measure it twice, so it needs to resolve touches against the final pass, not a stale one. When the tap resolves, the activity should probably send a new a=policySellers request carrying point=1 for 涨 and point=2 for 跌. I would rather test through real touch events than call a setter on the switch. A setter would skip the very hit-testing that goes wrong.

The test opens the lives screen with openLives. It measures the switch at exactly 300 by 60, calls requestLayout, and measures again, the way a device can. Then it sends a DOWN/UP pair with a small tap helper. First comes x=270, in the right third, and then x=30, in the left third. After each tap it settles the app and checks the last policySellers request through MasterListActivityTest.lastRequest. That pins both the hit-test mapping and the query parameter. It also tests the order: going to 跌 and then back to 涨 shows that the filter switches both ways, not just once from its default. The middle third is not tapped. The switch's own touch handling and its wiring to the request probably still need a look to meet this.